On the smart schedule screen, server responses that arrive late can change the wrong parking space. If I tap a space, start an action (clear the move-car flag, load its details, mark it as an exception, or lock it), then check a different space before the reply comes back, the reply acts on whatever space is checked now. The new space's detail panel gets another space's data, or my new selection is cleared. Each response should only touch the panel and selection if the same space is still checked. The list and today's summary should still refresh.

Every request on this screen is asynchronous. Its callback reads mutable activity state when it runs, not the state from when the request was made. The move-car callback clears parkingSpace.needMoveCar and then always calls showParkingSpaceDetail(parkingSpace), even if the user has since checked another space. The detail-refresh callback only checks that mCheckedParkingSpace is non-null. It then copies result.occupy, pressStatus and vehicleNo into whatever object is checked now, so a slow reply for space A can overwrite fields on space B. markException and lockParkingSpace, on success, always set mCheckedParkingSpace to null, show an empty detail panel and clear the pager's checked position. That throws away a selection the user made while waiting.

markException and lockParkingSpace already capture belongTabIndex, so the bottom buttons of a tab the user has switched to are left alone. That guard is too coarse. The user can check another item in the same tab, and the tab index alone cannot tell the two apart. The item itself is the identity that matters. So I capture the checked ParkingSpace when the request goes out and compare it by reference when the response comes back. Comparing by inoutId or sonareaId would be another option. But getAllParkingSpace probably rebuilds the list with new objects, and after a rebuild the user's selection is a different instance anyway. Reference equality is the strictest reading of "the same selection still stands".

In the two refresh paths the captured value already exists: the parkingSpace the callback closes over. The move-car path only re-renders the detail panel when parkingSpace == mCheckedParkingSpace. It still clears the flag on that object and still calls updateShowMoveCarMark with its inoutId, because the mark on the pager belongs to that space whatever is checked. The detail refresh only writes the three fields when mCheckedParkingSpace == parkingSpace. I still need to look at its else branch. The comment says that branch shows the schedule summary when nothing is checked. With the stricter condition it would also run when a different space is checked, and that should not hide the new selection's detail.

For exception and lock I add a final requestParkingSpace next to belongTabIndex. The whole deselect block now runs only if mCheckedParkingSpace still equals it: nulling the field, showParkingSpaceDetail(null), the button disable and clearCheckedPosition. The inner belongTabIndex check stays as it is. The toast, todayVehicleInfo() and getAllParkingSpace() stay outside the guard, because the server state did change and the grid and counts must reflect it no matter what is selected.

Edge cases. If the request started with nothing checked, requestParkingSpace is null. The block then runs only if nothing is checked at response time, which is harmless. If the user unchecks and rechecks the same tile before the reply, the instance is the same and the deselect proceeds, which seems right. If a list reload swaps in new objects mid-flight, the guard skips the deselect. The user's tile may then stay visually checked on a space that is now locked, so it is worth checking what getAllParkingSpace does to the checked position.

A test should start a lock or exception request with space A checked, then check space B, deliver success, and assert that B is still checked, its detail shown and its tile position intact, while the list refresh and summary refresh were still triggered. A matching case for the detail refresh should assert that B's occupy, pressStatus and vehicleNo are untouched by A's response. The move-car case should assert that B's panel is not replaced, but A's mark is cleared.